FixedView reads its fixed width and height from the fixed_size styleable by hard-coded positions 0 and 1. This silently breaks if the styleable's attributes are reordered or new ones are added. The view should keep reading the intended layout_width and layout_height values regardless of how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.fixed_size and then calls getLayoutDimension with the literal indexes 0 and 1. It relies on a comment saying those are the first two attributes. Those positions come from how the build lays out the styleable, so the literals are an unstated dependency on the declaration. If the order in the styleable changes, width and height could swap, or pick up an unrelated attribute, with no compile error.

The fix is to use the generated index constants R.styleable.fixed_size_android_layout_width and R.styleable.fixed_size_android_layout_height. These names tell me the styleable declares android:layout_width and android:layout_height. Which position each one holds in the styleable no longer needs a check. With named constants, a renamed or removed attribute fails the build instead of misreading silently. The rest stays the same: the Math.max(0, …) clamp, so the default 0, match_parent and wrap_content all mean unset, and the recycle in finally. I trim the comment so it no longer mentions positions. A test should inflate FixedView with distinct layout_width and layout_height values and check that fixed_width and fixed_height get the right ones.